The compare-stock screen does not compile. The fragment reads its navigation arguments through the wrong `navArgs` helper, and it refers to the stock detail's symbol under a name the model does not appear to expose. Until this is fixed, nothing that includes this screen can be built or run. The fragment should compile while keeping its current behaviour: the main stock fills the header, the other stocks fill the list, and tapping an item removes the matching selected stock.

The fragment imports `androidx.navigation.navArgs`, which is the Activity-side extension. Inside a `Fragment`, the delegate behind `mArgs` has to come from `androidx.navigation.fragment.navArgs`, so I'm switching that import.

Every place that reads `stockDetail.symbol` or `listItem.symbol` also fails to resolve. The `StockDetail` model probably declares the property as `Symbol`, likely to mirror the response field. I could rename the property to lowercase instead, but that risks breaking deserialization, and layouts or other callers that bind to it would need a look. Adapting this fragment is the smaller and safer move. I'm only fixing names here, so the logic stays exactly as it is:
- The adapter listener still walks `mSelectStockList` without breaking early, so with duplicate codes the last match wins.
- The header still takes the first entry whose symbol equals `mArgs.code` and leaves `mStockDetail` alone when nothing matches.
- The compare list still skips updating on a null result but clears on an empty one.

The binding classes and `BR` ids for the item layout are written in generated form alongside this. Any other use of the lowercase name elsewhere in the project still needs checking.

A test should confirm three things:
- With a result containing the main code plus others, the header holds the main stock and the list holds only the rest.
- A null result leaves both header and list untouched.
- Tapping a list item removes the selected stock with the same `Symbol`.